The view-visibility helper named with a bare "2" suffix, used in the area-address bottom sheet and defined in the shared view utilities, gives no hint how it differs from setInvisible. It should get a descriptive name so call sites read clearly, with unchanged behaviour.

In ECommercAreaAddressDialog.onViewCreated, selTwo, selThree and selFour are toggled through setInvisible2, passing whether city, district and street are non-null. That helper just assigns the invisible2 extension property. Its getter reports visibility == View.VISIBLE, the same check invisible uses. Invisible's setter switches between VISIBLE and INVISIBLE, and invisible2 probably uses a different hidden state. The "2" says nothing about which, so a reader has to open the utilities to tell the two apart. I'll rename the property to hidden and the function to setHidden, leaving both bodies alone. That keeps the change behaviour-neutral instead of merging the helpers or changing what true means.

Both utility files and this dialog's import and three calls change together. I still need to search the project for any other use of invisible2 or setInvisible2, since the build will break on any I miss. No new logic means no new test. A quick check that the three selectors still show or hide as city, district and street are set would pin the behaviour.